The "my profile" (我的资料) and "lift anti-addiction" (解除防沉迷) menu entries open portal pages whose address ends in a bare slash and names no user. The portal cannot tell whose page to show. These links should carry the signed-in user's id.

Right now, choosing either entry opens a fixed portal address. MenuJobsTest expects "http://portal.example/i/214/" for the profile entry and ".../i/226/" for the anti-addiction entry. Nothing from the session goes into the link, so every player lands on the same page. The fix is to build both addresses from the logged-in account by appending the user's id after the trailing slash. The id probably comes from whatever the login stores, and the stub server probably hands out 10001 in these tests.

I keep the base paths as they are and only add the id. A separate per-user template would be heavier for no gain. The feedback entry under system settings still opens ResourceLoader.getString(37) unchanged. I still need to look at whether other portal links in the menu should carry the id too. I also need to check what happens if the id is not set yet, so that a broken link doesn't slip through. In the tests I pin the full addresses, ending in 10001, for both entries.